The form model's field names don't say what they hold. The form's action string goes into a field called `title`, and the GET/POST choice goes into `encodingVersion`. Anyone reading the page decoder, or the code that builds events from forms, has to guess what these mean. The fields should be named for their contents, with behaviour unchanged.

In the decoder, the case for attribute 0x6e carries the comment "title". It reads a string that is really the form's action and stores it in `multiform.title`. The case above it, just before charset (0x67), also writes its string into `title`. The type attribute is lowercased, and if it ends in "get" the decoder sets `encodingVersion` to 1, otherwise 0. The constructor defaults `encodingVersion` to 1, so an unspecified method means GET. `CacheEntry` reads `form.title` as the event name. The stored values are already right; only the names mislead.

I will rename the two fields in `MultipartForm` to `action` and `method` rather than add new fields beside them. Adding fields would leave two places for one value. I will update every reader and writer, including `CacheEntry`, its comment, and the decoder's comments. Both decoder cases keep writing the same field, so whichever comes later still wins. Tests should pin down four things: "GET" gives method 1, "post" gives 0, a new form defaults to method 1, and 0x6e fills `action`, which then becomes the event name.